When a JWT's scp claim marks its scopes as zlib-compressed and then carries more than one compressed entry, the decoded scope list should contain every entry's scopes, each listed once and in token order. Right now this case has no test, so duplicated or dropped scopes could slip through. Clients rely on the decoded list to decide what a token allows.

The existing test in DriveRestDtoTest builds one deflated, Base64-encoded blob inline and puts it after "openid", "offline" and the "zlib-compressed" marker. It then checks that decode returns offers.read and chat.write, and that nothing was logged under the ErrorReporter tag. That covers only a single compressed payload. A token with two payloads after the marker is the shape where a decoder most likely goes wrong. It could concatenate the payloads, decode only the first or last, or repeat one entry's scopes when building the result list. Whatever the decoder does for this shape still needs a look, and the test should settle it.

I'll pull the deflate and encode steps out into a small static helper, zipped(String). The first case and the new case can then build payloads the same way without copying the stream code. The new token has no sub and no plain scopes, only the marker and two compressed entries. The test expects offers.read, chat.write, drive.read in that order, which pins both the order and the fact that no scope appears twice. The final ErrorReporter check stays after both decodes, so the multi-entry case must not trigger a report either.